The live radio screen and the login listeners in the "my" page and the slide-out menu each spell out intent action strings by hand. That covers the radio message, radio error, play and pause actions and the login-OK action. The radio error action even carries a trailing space that has to be copied exactly, and a comment warns that any mismatch makes error broadcasts arrive but never match. These actions should come from one shared definition that every sender and listener uses. Then a typo or a stray space cannot silently break playback state or login updates.

Right now LiveBrodcastFragment registers DataReceiver in onStart with two literal actions: the radio message action and a radio error action ending in a space. DataReceiver.onReceive then compares against its own copies of the same two literals. On a message it sets isPlaying to true and refreshes the bar, the play/pause state and the adapter. On an error it clears isPlaying and updates the play/pause state. Playback is started by sending an intent to RadioMagrService with a literal play action and the url extra, and stopPlayBack broadcasts a literal pause action. Today the filter and the comparison agree only because both copies happen to include the trailing space. MyFragment and SliderMenuFragment also each hard-code the login-OK action in their RxBus subscriptions.

I'll point every one of these at named constants on ColumnTYPE, which is already the shared holder the project uses. This matters most for the error action, because the same constant then feeds both the IntentFilter and the TextUtils.equals check, so they can no longer drift apart. Keeping literals and adding a test for the space would guard only that one pair. The real problem is that the same strings are duplicated across files.

Whether the error path actually works depends on the constant's value matching what the service broadcasts, trailing space or not. I still need to check how RadioMagrService and any other senders build the play, pause, message and error actions, and move them to the same constants. Anything left as a literal will quietly stop matching. The login-OK action needs the same check against whoever posts it on RxBus. A test should send each radio action to DataReceiver and assert that isPlaying flips as expected. It should also confirm that a login-OK intent posted through RxBus triggers initLoginStatus.